In a chat, the red packet dialog can only open packets. When the chat offers sending a packet, the dialog has no way to enter an amount or a greeting, so users cannot give diamonds to their partner. It should let them send one, and open recharge when they are short of diamonds.

Today RedPacketDialog's open button always calls open(), which goes to the callback that was set or else to the packet's page. A packet whose action is send_redpacket gets the same treatment, so nothing is ever sent. For that case I plan to branch on redPacket.isSendRedPacket(). Rather than add a separate dialog, I reuse this one: show the amount and greeting fields, relabel the button, and call the room API's sendRedPacketToGroup with the packet's from_id as the target. RedPacket has a setter for from_id but no getter, so I add getFrom_id. The reply has several outcomes. A null result shows the network toast, success toasts and dismisses, a recharge payload dismisses and opens the recharge, and any other failure shows the error reason.

RedPacketTest already opens a packet from partner and follows into WebActivity. I extend it. It clicks the send icon in the chat and waits for a new dialog that differs from the earlier one. It enters 5 as the amount, presses the open button, and then waits for the server to show my diamonds at 15. That pins the transfer end to end. I should check that the layout has the two edit fields and the send string.